Scrolling to the bottom of the history list can start several "load more" requests for the same page while one is still in progress, which can append duplicate records. The list should fetch only one further page at a time, and should be able to load again after that request succeeds or fails.

The scroll listener works out lastVisiblePosition. When the content is scrollable, the last item is visible and loadState is not LOAD_NONE, it moves through LOAD_PULL to LOAD_LOADING and sets isLoadingMore to true. The condition never reads isLoadingMore, though, so every further scroll event at the bottom starts the same path again before the first request has returned. The success callback then appends moreRecords to records, and if several requests are in flight the same page is probably appended more than once.

I will add !isLoadingMore as a guard in that else-if and clear the flag in both the success and handleError callbacks, so that a failed load does not leave the list stuck. Clearing it before notifyDataSetChanged keeps the state consistent when the adapter redraws. A test should scroll to the bottom several times during one pending load and check that only one request goes out, then check that a second load can start after a success and after an error.